The community detail screen has three problems. Playing audio from a remote URL freezes the UI while the media loads. Opening the list of users who praised an answer can crash when the detail has no praise list. The reward dialog opened via the isReward extra pops up again on every later detail response, including comment pages. Each should behave once and without stalling.

The audio click handler sets a remote data source with a Referer header and then calls mediaPlayer.prepare(). That call blocks the calling thread until buffering is done, which is probably the main thread here. I'll switch to prepareAsync(). That only works if start() is triggered from an OnPreparedListener, so I still need to confirm one is registered on this player. If it isn't, audio would prepare and never play. In goToPraiseActivityMethod, communication.getPraiselists().size() throws when the list is null. I'll compute the size defensively. I use the praise list when present, otherwise praiseInfoRes.getData() if that response and its data exist, and otherwise 0.

The reward issue comes from the response handler checking isReward on every successful detail response. The existing comment even says it fires again on later comment pages. Rather than tie it to page == 1, I'll clear the isReward field right before calling showRewardDialogMethod(). That guarantees one showing per activity instance, even if the first page is refetched. A test should check that the reward dialog appears once across several page loads, that the praise screen opens with size 0 when both sources are null, and that audio starts after async preparation.